On the package detail screens, tapping the back arrow opens the package list but leaves the detail screen open underneath. Pressing system back afterwards returns the user to the detail screen they just left. The back arrow should close the detail screen once the list is shown.

The test in PackagesTest runs through each package detail screen class. For each one it builds the activity, clicks `R.id.img_back`, and checks that `PackageActivity` was started. It then asserts that the activity is not finishing. That assertion pins down the current behaviour, where the detail screen starts the list and stays on the back stack. The click handlers for `img_back` in the detail activities probably only call `startActivity`, so they need a `finish()` after it. I want to keep starting `PackageActivity` explicitly rather than only calling `finish()`, because the screen might have been opened from somewhere other than the list.

I'll change the check to assert that `activity.isFinishing()` is true. `assertFalse` is then no longer used, so its import goes. The test should keep checking both things: that `PackageActivity` is started, and that the detail screen finishes. Every screen in the loop needs this, including `PackageThreeActivity`. The `assertCalls` and `assertBooks` checks after it stay as they are.